TraceWalker mishandles 16-bit volumes whose voxel values go above 32767. The traced structure is not preserved in the output. The test only checks the output file's size, so this goes unnoticed. Tracing should work across the full unsigned 16-bit range, and the test should check the voxel contents.

The voxels are stored as shorts. The edge-weight loops already add 65536 to a negative pixel to recover the unsigned value. But pixel1, pixel2, minval and maxval are shorts, and val is cast back with (short)Math.abs(pixel1-pixel2). Any difference above 32767 wraps negative and corrupts the min/max and weights. The floor comparison reads voxels[0][zi][yi*xd+xi] as signed, so high-intensity voxels look negative and always pass the <= floor test. I'll widen these locals to int and drop the cast. I'll also mask the floor comparison with & 0xffff rather than reworking storage. The other places that read voxels as signed probably need a look too.

The current test only asserts a 64-byte .img. MINC data gets rescaled to the unsigned 16-bit range, so the traced region lands above 32767, which is exactly the failing case. The test should read all 32 voxels as unsigned shorts. It should check that voxels with i % 4 < 2 are above 32767 and that the rest are 0, which also pins down the x order.